Saving or loading a tournament can leave the record store open when a read or write fails partway through, since the close is skipped on the error path. The store should always be closed after saving or loading, whether or not it succeeds, so later opens behave predictably.

In the save path of Tournament, the record is written with setRecord, and addRecord is called instead if InvalidRecordIDException is thrown. After that block, closeRecordStore runs as a separate statement. If addRecord or setRecord throws a RecordStoreException, control goes to the outer catch and the close never happens. The load path has the same problem. It calls getRecord, parses the bytes into round, selectedTeam and the bracket arrays, and closes only at the end. Any exception there, such as getRecord failing or an index going past the end of a short record, skips the close. The fix is to put the close in a finally block. In the save path it goes after the InvalidRecordIDException catch. In the load path it wraps everything from getRecord through the parsing.

A finally block is better than adding a close to every catch, because it also covers unexpected runtime exceptions during parsing. One edge case: closeRecordStore can throw RecordStoreException itself. On the success path that was already the case. On the error path, an exception thrown by the close would now replace the original one, but when both are RecordStoreException they reach the same outer catch. The nulling and System.gc calls stay after the try. The settings load and save in ObnoVio_2 follow the same open/use/close pattern and need the same treatment. A test should make getRecord or addRecord fail and then check that the store can be reopened and that its open count is balanced.